When a phone call comes in or is answered, the audio player pauses as it should. But when the call ends, playback starts even if the user had paused it before the call. Audio should resume after a call only if it was playing when the call began.

Right now `onCallStateChanged` treats `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING` the same way. It sets `player.playWhenReady = false` and marks `ongoingCall = true` without checking what the player was doing. The `CALL_STATE_IDLE` branch then starts playback again, and it probably decides this from `ongoingCall`; I still need to confirm that and check whether it resets the flag. Because the flag is set for every call, a paused player is treated exactly like a playing one and begins playing on its own when the call ends.

The fix is to read `player.playWhenReady` before touching it. Only when it is true do I pause and set `ongoingCall`. This fits the existing flag instead of adding new state. A call usually goes from ringing to off-hook. On the second transition the player is already paused, so the check skips the branch, but the flag set on the first transition stays true and playback still resumes after the call. Tests should cover three cases: a player paused before the call stays paused once the phone is idle, a playing player resumes, and the ringing-then-off-hook sequence still resumes.